The Home tab's item lambdas have grown long and hard to follow. The "Most played" header, the backlog list and the fun-fact cards are all written inline inside the lazy list, so they can't be reused or checked on their own. The shared components Home uses are also moving to clearer parameter names: the tab list's refresh flag, the avatar's image and name, and the bar chart item's fraction and label. Home has to build against those names. Separately, game tiles need a portrait cover that falls back to Steam's header image when the portrait is missing, instead of showing a broken tile.

Today HomeScreen builds its whole lazy list inline. The header item calls HomeHeader directly. The "Most played" block writes out a SectionHeader with a Library action and then reuses RecentRow. The backlog block spells out a Column of AppCards, each with the game name cut to one line and a second line that shows either a Metacritic score or "Never started". FunFacts uses itemsIndexed with an unused index and builds each 168 dp card inline. This makes HomeScreen hard to scan, and the inline pieces can't be tested or previewed on their own.

My plan is to pull each section body out into its own content factory and call it from the entranceItem lambdas: the header, the library section title, the favorites row, the recent row, the facts row, the waiting header and the backlog row. Each call takes only the data and callbacks that section needs, such as mostPlayed with onGame, or backlog with language and onGame. That keeps the item keys and entrance indices in HomeScreen exactly where they are now. The comment about unique keys still applies, and I won't rename any key. For FunFacts I'll switch to items(list.size, contentType = …) so the lazy row can reuse card compositions. The facts still have no key and stay identified by position. The name of the content-type helper is a bit unclear, so I'll check that it really returns a per-index type and not something constant by accident. I could have left these as private composables called the normal way. I'm following the pattern the sibling screens seem to use, where stats and player pages call similar factories, so Home should match them.

Several shared component signatures are being renamed, and Home has to move in step. TabList takes isRefreshing instead of refreshing. Avatar takes url and username instead of model and name. BarItem in GenresCard takes value as the numeric share and display as the formatted "percent · hours h" string, where before it took fraction and value. That last one is easy to get wrong, because value changes meaning from text to number. I'll read the GenresCard call closely so that genre.share goes to value and the string goes to display. Other screens that call these components probably need the same renames, and StatsScreen already does for TabList.

I'm also adding a portrait artwork tile for game rows, along with a helper that lists Steam's portrait URL first and the header URL second. The tile keeps an index in remember(imageUrls). Each AsyncImage onError bumps the index, so a missing portrait falls through to the header. The edge cases I care about: if the URL list changes, the index resets to 0. If every URL fails, getOrNull returns null and the tile shows the surfaceRaised background under a 2:3 rounded clip, not a broken image. The caption is cut to one line with an ellipsis, and the sub-caption is limited to one line. The favorites row will probably use this tile now that it no longer calls RecentRow, but I'll confirm that in the factory.

The new code needs imports for aspectRatio, fillMaxSize, mutableIntStateOf, setValue, ContentScale, coil's AsyncImage, pressScale and SteamArt. Other imports left unused by the inlined code being removed may also need cleaning up once everything compiles.

For tests, I'll check that the tile shows the header URL after the portrait fails and an empty placeholder after both fail. I'll also check that the backlog row still shows "Metacritic N" or "Never started" for each game. The Home list must still render with unique keys when every section is present. GenresCard bars must show the same proportions and labels as before the parameter swap.